StoryPlayerController exposes a method called addPlayerStatusListener that actually removes the listener. Callers tearing down a listener read as if they were adding one, and the comments have to explain the contradiction. The API should say what it does, so that listener cleanup in the fragment and activity is readable and hard to misuse.

Today addPlayerStatusListener in StoryPlayerController calls playerManager?.removePlayerListener(listener), so its name says the opposite of what it does. PlayerFunctionCmtFragment calls it in onDestroyView to undo setDefaultStatusListener from onViewCreated. CommentActivity calls it in onPause. The fragment relies on a comment explaining that "add" means remove, and the activity's KDoc even says the listener is "added on pause." I rename the method to removePlayerStatusListener and keep the body unchanged. The other option, keeping the name and adding a correctly named alias, would leave the misleading entry point for new callers to trip over.

Behaviour does not change, since the same removePlayerListener call runs at the same lifecycle points. The fragment and activity call sites switch to the new name, and the comments are simplified to state plainly that this undoes the earlier add. Other callers of the old name probably exist and need a project-wide search, because the old name no longer compiles. A test should check that after onDestroyView or onPause, the listener no longer receives player state callbacks.